The alert item converter still imports and names Joda-Time's DateTime just to hold a parsed pubDate for a moment. We want this converter free of any direct Joda-Time reference, so the project's date handling can change without touching every RSS converter.

Right now, when the child element name is "pubDate", AlertItemConverter parses the text with DateUtils.dateFromString and stores the result in a local typed as org.joda.time.DateTime. It then passes that local to alertItem.setPubDate. The local and its import are the only reason this class knows about Joda-Time. That ties the converter to whatever DateUtils happens to return. Any change to the date type would break compilation here, even though the converter only passes the value along.

I'll pass the result of DateUtils.dateFromString straight into setPubDate and drop the Joda import. The converter then follows whatever type DateUtils and AlertItem agree on. The other branches, such as link, stay as they are, and unknown names are still ignored. DateUtils and AlertItem's pubDate field probably change alongside this, so their signatures need a look. A test should check that a known pubDate string ends up as the expected date on the AlertItem.